The test class for the download screen repeats the same wait loop in two places: one for a freshly opened screen and one for a recreated one. I want one shared way to wait until the screen's first list has arrived, so each test stays short and any later fix to the waiting happens once.

Right now openFilled builds the activity from openedByLink, calls setup, and then polls up to 100 times. On each pass it calls AppTestSupport.settle(100) while allianceModel1.getCount() is zero, and presumably it settles a bit more afterward. aRecreatedScreenShowsItsListAgain copies that loop by hand after setup().recreate(). Its copy ends with settle(200). The two copies can drift apart, and the recreated test is noisier than it needs to be.

I'll split the waiting into a static helper, filled, that takes an already-built DownSubViewControl and returns it once the list has answered. openFilled then just calls filled on its own freshly built screen. The recreate test builds its own screen and passes it to filled. A helper that takes the screen works better than a helper with a "recreate?" flag, because each test keeps control of the activity lifecycle and the helper does only the waiting. What the recreate test checks stays the same: count(screen, 0) must equal "총 13개". Only the code that gets there is shorter.